Several Robolectric tests each repeat the same setup: connect the live pen, then write "Hi" from hello.txt and wait until page 1's view is visible with five strokes stored. Some also copy a small click helper. The tests should share one setup instead of keeping private copies.

In ActionAreaTest, the test calls LivePen.connect(), then writes hello.txt and waits until page() is non-null and visible and stored(1) holds five strokes. Only after that does it tap the action areas. PenFollowTest and ZoomPanTest have the same two lines. SwipeOrientationTest, EraserTest, UndoClearTest and PageToolsTest each define a private static written() that does the same. All four also have a click(LivePen, id) helper that clicks a page-fragment view and steps 200. That setup belongs in LivePen, so I am adding a static written() and an instance click(int id) there, and every copy goes. One alternative is a shared base test class, but LivePen already owns connect and write, so it is the natural home for this setup.

In this file, only the setup changes. The audio setup and the actions.txt write, which waits for the music stream volume to reach 0, stay as they are. The wait condition inside written() has to match the old inline one exactly, or these tests may start racing ahead of page 1 opening. The behaviour does not change, so the existing tests passing as before is enough proof.